The chip font callback class is hard to read and maintain. Its discriminator field has an unclear name, `switching_field`, that says nothing about what it selects. Its failure callback takes a parameter named only `i`. It also calls a superclass constructor that takes a meaningless integer. Its delegate lookups carry redundant casts. The class should read cleanly, with a descriptive name for the target-kind selector and the failure reason, and no pointless constructor argument or casts. Behaviour must stay exactly the same for both the chip variant and the font-load-state variant.

Today `ChipFontCallback` holds an int `switching_field` and an `Object target`. When the field is 0, the target is cast to `Chip`. Any other value casts it to `FontLoadState`, marks `textWidthDirty` true, and calls `onSizeChange` on the delegate if it is present, on success and on failure alike. The chip branch ignores failures. The constructor passes a dummy 0 to `super(0)`, because `CallbackBase` only has a constructor that takes an unused int. Both `FontLoadState` branches also cast `delegate.get()` to `FontCallbackTarget`, although the result is already assigned to a variable of that type. That is redundant as long as `delegate` is a reference typed to `FontCallbackTarget`, which I still need to confirm.

The plan is a pure rename-and-tidy. `switching_field` becomes `kind`, and the class comment is updated to match. The failure parameter becomes `reason`. The `super(0)` call is dropped, which only works if I also delete `CallbackBase(int)` so the implicit no-arg constructor takes over. `ParcelCreator` uses the same `switching_field` pattern and should get the same rename. Keeping the discriminator switch is less churn than splitting the class in two. The switch bodies, the dirty-flag update, the null check on the delegate and the cast to `ChipDrawable` all stay as they are.

Other things need a look. Every constructor call of `CallbackBase` subclasses must stop passing an int. Any code that reads `switching_field` directly must be updated, and I'll grep for it. A test should check that kind 0 with a `Chip` reacts to `onFontRetrieved` and not to `onFontRetrievalFailed`. It should also check that a nonzero kind with a `FontLoadState` sets `textWidthDirty` in both callbacks, whether the delegate is empty or holds a `ChipDrawable`.